The image compressor crashes instead of failing cleanly when memory runs out while decoding or creating the scaled bitmap. It also leaves the JPEG output stream open after writing. Out-of-memory should end compression with an empty result, and the file handle should always be released.

Today, when BitmapFactory.decodeFile throws OutOfMemoryError, the handler prints the stack trace and carries on with bitmap still null. The same happens when Bitmap.createBitmap fails for scaledBitmap. The later scaling and drawing code then works on a null bitmap and probably throws a NullPointerException, which defeats the point of catching the error at all. I'm returning an empty string from both handlers so the caller gets a clear "no result" value. I'm not trying a retry with a larger sample size: that would be a behaviour change of its own, and the empty string matches how this method signals nothing useful. Callers still need a look to make sure they treat "" as failure and don't open it as a path.

The output stream `out` is opened in the try block but only FileNotFoundException is caught, and nothing closes it. I'm adding a finally block that closes it if it isn't null and prints any IOException. The null check covers the case where FileOutputStream itself failed to open. The path is still returned whether or not the write succeeded, and I'm leaving that as it is. A test should force OutOfMemoryError at each allocation and expect "", and check that the stream is closed after both a successful and a failed write.